When an image can't be decoded, for example because the file is corrupt or in an unsupported format, compression crashes with a null pointer instead of reporting a normal I/O error. A failing write can also leave the output stream open. Failures should be reported through the usual IOException error path so callers can handle them.

Right now the compress method passes the result of BitmapFactory.decodeFile straight into rotateBitmap and then compresses it. decodeFile returns null when it can't read the file, so a bad input ends in a NullPointerException somewhere downstream. That skips the IOException handling the launcher relies on, which sends the error as message what 2. I want to check for null right after decoding and throw an IOException that names the input file, so every failure takes the same route. The alternative is to return null and let callers check for it, but that would push more special cases into the launcher.

Separately, the FileOutputStream is closed only if write and flush succeed. I'll move the close into a finally block so a failed write still releases the file. In the launcher, a cache folder that can't be created currently sends no message at all. It should throw an IOException too, so the caller always hears back.

Tests should check that a non-image input produces the what 2 IOException and not a crash, and that a valid image still produces a JPEG output file.